The view holder's helper for putting text into a TextView is called setText2. The "2" says nothing, reads like a leftover, and makes adapter code look odd next to Android's own setText. Every caller should use a plain, descriptive name, and behaviour should stay exactly the same.

BaseViewHolder has a final method setText2(viewId, Object content). It finds the TextView by id and sets content.toString(), or an empty string when content is null. Because the argument is an Object, callers can pass any value, such as an int child count, and still get text. Nothing about it needs a numeric suffix, so I am renaming it to setText and leaving the body untouched. That keeps the null-to-empty behaviour and the toString conversion exactly as they are.

A rename like this breaks every call site, so every caller has to move with it. That covers VIPPriceAdapter's permanent-plan and month labels, the compress, format and filter adapters, the seek listeners, CompressTask, the audio and album lists, and the ListsTest case. I still need to check that no other method called setText already exists on BaseViewHolder, because a clash could change which overload an int argument binds to. The existing test that binds a String through the helper should keep passing under the new name.